In the card-to-card request screen, the amount field's text watcher is held in a field with a stray numeric suffix, `amountTextWatcher1`, though it is the only amount watcher. The name should read cleanly so the code is easier to follow, matching the naming cleanup under way in the result screens and the card-formatting helpers.

In C2CRequestActivity the amount watcher is declared as `amountTextWatcher1` next to `destinationCardTextWatcher` and `searchTextWatcher`. It is assigned once, an anonymous TextWatcher with a `formatting` flag, and attached to `amountEditText` through addTextChangedListener. The "1" suggests a second amount watcher, and I don't see one among the fields declared here, so it only misleads a reader. I'll rename it to `amountTextWatcher`. That is a pure rename: the watcher's body, when it is attached and the focus request afterwards all stay as they are.

The field is private, so the places to update are the declaration, the assignment and the listener call. I'll still search the class for any other use, such as a removeTextChangedListener, before building. This fits the same pass that fixes `sourceCardNumberTextiew` in the result activities and `cardnuber` in Util. No behaviour changes, so a successful compile and unchanged amount formatting are enough to check.